The edge-label code in JGraph builds its "text, cost" strings through verbose StringBuffer chains wrapped in String.valueOf. This is hard to read and is repeated in three places. Simplify it to ordinary string concatenation so the drawing code is easier to maintain. Rendered labels must stay exactly the same.

In the edge-drawing paths of JGraph, text, text1 and text2 start null. The first edge cost becomes the label via e.getCost().toString(). Each later cost is appended after ", " by creating a StringBuffer from String.valueOf(text), appending, and calling toString(). The three copies are the same in spirit and add noise around the ctr1 == ctr2 checks and the drawEdge call.

I'll write each one as text + ", " + e.getCost().toString(). Behaviour is the same: the else branch runs only when the string is non-null, so String.valueOf never had a "null" case to guard. e.getCost().toString() is still called directly in both branches, so a null cost throws the same way it did before. I won't pull the code into a helper for now. The three sites write to different variables, and I want the change kept small. A test should check that one edge gives just its cost and that several edges give costs joined by ", " in iteration order, for both the single-label and the two-label drawEdge paths.